The viewer tab always claims the status bar is visible, even when the window runs full screen. It also lets the toolbars be toggled while the navigation list sits beside the document. Both answers should reflect the real window and layout state, so toolbar behaviour stays correct.

Right now `isStatusBarShown` returns true unconditionally and `isToolbarToggleBlocked` returns false unconditionally. Whatever relies on these hooks gets wrong answers in full-screen mode and when the navigation list is shown. For the status bar, full screen can be requested in two places: the window's layout params (`FLAG_FULLSCREEN`) or the decor view's system UI visibility (`SYSTEM_UI_FLAG_FULLSCREEN`). I check both and report the bar as shown only when neither is set. Checking just one would miss activities that use the other mechanism. I use `requireActivity()` because the fragment must be attached for the answer to mean anything. A call while detached throws, and the callers probably need a look to confirm they only ask while attached.

For toggling, I reuse the existing `isNavigationListShown()`. When the list is beside the document, the toolbars stay put. Tests should cover each full-screen flag set separately, neither set, and toggle blocking following navigation-list visibility.